On the add-home screen, when it is opened for an existing booking, the registration code field becomes editable again whenever the inputs are re-enabled, for example at startup or after loading ends. It should stay locked while a booking is present, so the user cannot change the booking's code.

Right now enableViews(isEnable) applies the same flag to homeNumberEditText, registrationCodeEditText and addReservationButton. onCreate calls enableViews(true) after setup, and the presenter probably calls it again around loading. So any lock put on the registration code for an existing booking gets undone, and the field turns editable. When booking is non-null, the code is probably filled in from the booking and should be read-only.

The fix is to keep the lock inside enableViews itself: the registration code field is enabled only when isEnable is true and booking is null. Re-locking it at each call site would be easy to miss later. The home number and the button keep following isEnable. A test should check that with a booking the field stays disabled after enableViews(true), and that without one it follows the flag both ways. I also need to confirm that booking is set before initViews and the first enableViews call.